After a new search that finds nothing in some section (events, bouts, videos, fighters or collections), the search results screen keeps showing items from the previous search in that section. Each section should instead end up empty when its request returns no results. The loading state can also get stuck or end too early, because the count of outstanding requests does not match the requests actually sent. Errors from the collections lookup also arrive without their details. Results should reflect only the current search, and loading should end exactly when every request has finished.

In SearchResultPresenter each section's list is cleared only in the branch where new results arrive. On an empty response the docs callback keeps events, bouts or videos, and the fighters and collections callbacks keep their lists too. The comment on the docs callback even says the old contents survive. So a search that finds nothing leaves stale rows, and showError(null) shows up next to them. The fix is to clear the matching list in each empty branch: events, bouts or videos by type 2, 3 or 9, then fighters, and collections in both the ID lookup and the details callback. I could clear every list at the start of each search instead. But that would blank sections before their responses arrive, and this file does not show where a search starts. So I keep the clearing where the results land.

The pendingRequests counting is also off. The fighters callback decrements the counter, but nothing increments it before executeRequest(FighterDocsRequest(url, listener)), so I add the increment there. In the collections ID listener, onError and onMessage never decrement, so a failed lookup keeps the count high forever. I add the decrement to both. I also pass the VolleyError into showError rather than null, so the view can show the real cause. When the ID list is non-empty, the counter is left alone and loadCollectionDetails is called. That details request probably decrements once when it finishes, and I should check it does not also increment, or the count will be off by one.

Tests should cover three things. An empty response for each section must leave that list empty after a populated search. The counter must be back to zero after the fighters request, and after the collections ID request fails or returns a message. And showError must receive the actual error.